When a user has been on the drawing screen for a minute, the app invites a store comment through its own invitation screen. Going on from that screen to the store and coming back does not reliably remove ads: the drawing screen's market button stays visible, and the comment may not be recorded for the 24-hour benefit. Claiming the benefit should also switch off the drawing-screen ad while leaving the reward ad on. The drawing screen's tests should reach it the way the app does, through the launcher and its ad config, and should cover both the button path and the invitation path.

Today DrawActivityTest prepares the drawing screen in its own way. It calls app.getADConfigInfo directly and waits for onSuccess, then builds DrawActivity. Only after setup does it tell Robolectric's ActivityManager that DrawActivity is the top task. That is not how a phone gets there. On a phone the launcher fetches the ad config, and the running task is already the drawing screen while it starts. DrawActivity probably checks the top task from its timers or from its return check. So reporting the task only after setup can hide what the screen does while it starts. DrawFragmentTest already starts MainActivity and waits for ad_boo_reward, and the start example needs the same setup. So I want one shared helper that starts the launcher and waits for the config, and one that sets the top task. All three places can use them. The test then sets the top task before building DrawActivity, and the hand-rolled fetch with its imports goes away.

The real defect is on the invitation path. After about a minute on the screen, DrawActivity starts MarketCommentActivity. That screen's go-comment click calls MarketCommentUtils.marketComment and finishes. When the user comes back, DrawActivity seems to claim the benefit on its return check only when it believes it sent the user to the store itself. The invitation screen never tells it so, and the benefit is lost. The narrowest fix is for MarketCommentActivity to set DrawActivity's jump flag just before it hands off to the store. DrawActivity's claim logic then handles both entry points the same way. I prefer this over letting the invitation screen claim the benefit itself. The claim, the hiding of the button and the ad switches would then live in two places. MarketCommentRemoveAdEvent's comment should also say that DrawActivity posts it once ads are removed.

One edge case is that DrawActivity.getInstance() assumes the drawing screen still exists when the button is tapped. The invitation is only ever started from DrawActivity, so it should be there. Still, I need to check how getInstance behaves if the process was recreated. The benefit itself should turn off ad_boo_draw and leave ad_boo_reward on, so the button-path test should assert both flags, not just the hidden button.

For tests, the existing invitation test ends once MarketCommentActivity starts the store with request code 1001. It never checks that anything is granted. I'll fold the grant into it. It advances the main looper 61 seconds and takes the started MarketCommentActivity intent. Then it pauses and stops the DrawActivity controller, as leaving the screen would, and builds the invitation screen. It checks the "好评后去除广告24小时" text, clicks go-comment, and checks for request code 1001. Finally it restarts and resumes DrawActivity and waits for layoutMarket to be GONE. Its last step asks app.getIsDelay whether the comment was recorded, which the old invitation test never did.

The stale-scene test waits for a toast containing "活动配置不存在". Before any toast, ShadowToast.getTextOfLatestToast probably returns null, so calling contains on it inside the waitFor loop could throw instead of waiting. Comparing with the literal on the left waits safely and pins the exact message.

The start example should also start the launcher first and set the requested class as the top task. It builds that class only if it is not the launcher itself. Its description should say so.